The reviews view-model test sends a like and a dislike for the same review and checks both. The like path is already covered by a test that drives the started app from the reviews page. The unit test should now check only the dislike, so each behaviour is covered in one place.

Today thumbsUpSendsALikeAndThumbsDownADislike calls submitThumbsUp and then submitThumbsDown on a review with no prior feedback. It asserts that the proxied sendReviewFeedback saw "like" and then "dislike", each with false. The like is also sent from the reviews page in ContributeJobsTest, which exercises it end to end through the running app. So the unit test's like half adds nothing that test does not already pin down. Other tests in this set are being trimmed the same way where a job test already covers the behaviour.

I'll keep the dislike branch here, since it is the other arm of the feedback call. I'll rename the test to thumbsDownSendsADislike, drop the submitThumbsUp call and leave a short comment pointing to where the like is covered. The assertion then expects exactly one triple: ("review-9", "dislike", false). The review fixture with both feedback flags false (counts 4 and 1) stays as it is, so the false flag is still the right expectation.